The friends screen code is hard to read and risky to maintain. Parameters and locals have meaningless names like paramArrayList, str1, str2 and localArrayList1. Visibility is set with bare 8 and 0, and section rows are built with bare 1 and 0. The helper classes for the invite click, the section sort and the friends-load callback have names like FriendsActivity$2 that say nothing about their job. I want this code, and the same logic on the invite screen, to read clearly with descriptive names and named constants. Behaviour should stay exactly as it is now.

Today buildSectionList in the friends activity takes paramArrayList and sorts it with a FriendsActivity$2 comparator. It then walks it with a raw Iterator and a cast to UserFriends. It tracks the previous section in str1 and the current one in str2. When the section changes it adds a FriendSectionItem built with 1 as a header. Every friend gets an item built with 0. Each item takes its listPosition from the flat list's size before the add. The visibility methods, showFbLogin, showFriendsList, showNoInvite, showLoadError and requestFriends, pass 8 and 0 to setVisibility. A comment has to explain that these mean View.GONE and View.VISIBLE. The listeners and callbacks are created as FriendsActivity$1, $2 and $3, and those names do not say what each one does.

None of this is a bug. It is a readability problem that makes every later change risky. So I plan to rename without changing behaviour. The parameter becomes friends and the lists become items and sections. str1 becomes lastSection and str2 becomes section, and the loop variable becomes friend. The iterator becomes Iterator<UserFriends>, so the cast goes away. The bare numbers become View.GONE, View.VISIBLE, SectionItem.SECTION and SectionItem.ITEM. The old comment about 8 and 0 can go, because the constants now say it. The listener parameters also get real names: blocked in onNoLoginResult, and fragment in onLoggedIn and onReload. I keep every call and its order the same, including the header-before-adapter order in initHeader and the listPosition taken before each add.

Before I commit to SECTION and ITEM, I need to check that SectionItem.SECTION really is 1 and SectionItem.ITEM really is 0. If they differ, the adapter would draw headers as friends and the other way round. For the helper classes I rename rather than fold them into lambdas or inner classes. Renaming keeps the constructors that take the activity, and it keeps the structure the response handler depends on. That handler reaches the activity through syncCallback.friendsCallback.activity and calls FriendsActivity.callBuildSectionList. So FriendsActivity$1 becomes an invite click listener, $2 a section comparator, $3 a friends-list callback, and $3$1 and $3$1$1 a sync callback and a response handler. The nested field names still need to line up after the move.

InviteFriendsActivity has a copy of the same section-building loop and gets the same treatment. Its comparator, InviteFriendsActivity$1, gets a descriptive name. Its loadInvitees also gets a typed ArrayList<UserFriends> for the "nonUser" extra. I keep that key as it is, because showNoInvite still writes it into the fragment arguments under "nonUser". Any other place that creates these classes by their old names has to be updated, or the build will fail. I still need to search the project for remaining references.

I leave the edge cases as they are, but I keep them in mind. The comparator calls getSection().compareTo, so a null section still throws during the sort. A rename should not quietly change that. The else branch that sets section to lastSection is kept as it is. In that branch the two values are already equal by StringUtil.isEqual, so the header logic is unchanged. An empty list still produces empty items and sections.

A test should pin down the layout for sections A, A, B. The header for A goes at 0, the two friends at 1 and 2, the header for B at 3 and the last friend at 4. The sections list should hold exactly the two headers. The test should check both the item types and the listPosition values, in both activities. It is also worth checking the visibility states. showFriendsList should hide the loading view and show the list. The other three screens should hide both views, and requestFriends should show the loading view and disable the invite button.